The order-list tests do not match the seed data or the screen. They treat the seed user's second order as a paid, refundable one, but that order is cancelled. They also take the first recycler view on the screen, and that may not be the list of the tab that is shown. Nothing covers opening an unpaid order's detail and cancelling it there. Nothing checks that a refund on a cancelled order is refused. I want tests that use the data as it really is and cover these two paths, so the order screens are checked for real.

Right now `openOrders` signs in the seed user, opens `DDComp://mine/order`, and waits until `shown.findViewById(R.id.recyclerView)` has an adapter with items. The order screen has tabs, so several lists probably share that id. `findViewById` returns the first match in the tree, and that can be a tab's list that never gets an adapter. Then the wait depends on layout order and not on which tab is shown. The list I want belongs to the first tab, all orders, and that is the one that gets filled. So I plan to walk the decor view and return the first `RecyclerView` whose adapter has more than zero items.

The refund tests click `tv_all_order` on row 1 and expect `T20240002` to take a refund. That order in the seed is cancelled, and the seed user holds no paid order. So the refund paths are resting on an order the app should refuse. I don't want to change the shared seed, because other tests probably depend on it. Instead, a small helper adds a paid order to `mineOrders` before the list opens. It has tid `T20240003`, status 1, no refund yet, `sfje` 120.0 and one product line. The refund tests then use row 2 and assert on `T20240003`. This assumes the list shows orders in table order and that the first page is big enough to include the new one. I still need to check both in the backend's paging. The helper must run before `openOrders`, or the list will not have it.

The cancel test now waits for one row after the cancel, not two. After cancelling, the all-orders list reloads and shows one row fewer. I should confirm in the activity whether it filters the order out or whether the backend does, so the expected count is the app's real behaviour. The assertions on `status` -2 and the reason text stay as they are.

Two paths have no coverage, so I am adding two tests. In the first, I click the first item of the nested `ListView` in row 0. That should start `MineOrderDetailActivity`. Once the address field shows the seed's address, I check that `tv_interest_paid` reads "¥106.00". Then I cancel from `tv_cancle`, pick the third reason, and wait for the detail screen to finish. The stored `qxyy` must be "卖家缺货". Waiting on the address avoids racing the detail load before I read the money field.

In the second test, I open a refund from row 1, the cancelled order, choose a reason and submit. The toast must read "该订单不能退款" and `mineRefunds` must stay empty. Checking the table, not just the toast, makes sure the refusal doesn't still store a record.

The tree walk needs `ViewGroup` and building the extra order needs `JsonParser`. No other file changes, so all the changes to the data stay inside this test class. If the seed later gains a paid order of its own, the helper and the row numbers will need another look.